When the recording link service answers 202 (recording not ready yet), callAPI2 asks again immediately, with no gap between attempts. This hammers the service until the status changes. Each retry should wait a few seconds before repeating the request.

Right now callAPI2 treats a 202 as "not ready". It consumes the entity, closes the client, and returns the result of calling itself with the same url and token. Nothing slows this loop down, so retries follow each other as fast as the network allows until a non-202 status comes back. The simplest fix is a Thread.sleep(3000) right before the recursive call. The method already declares throws Exception, so InterruptedException needs no new handling. I sleep after client.close(), so no connection stays open while the thread waits. I keep the recursive structure instead of turning it into a loop, to keep the change small.

The same retry pattern appears in the other SIG_LinkRecording and LinkRecording variants. They should get the same pause, and their doc comments should say 3 s instead of "at once". The recursion is still unbounded, but I'm leaving that alone here. A test should check that a 202 followed by a 200 makes two requests about three seconds apart and returns the 200 result.